The response adapters for our GraphQL operations, including the one for the network metrics subscription, implement an interface with unclear names. Their read and write methods are called `a` and `b`, and they take writer and scalar-registry types that are just as unclear. They don't plug into Apollo's `Adapter` contract, even though they already read from Apollo's `JsonReader`. I want them to implement the library's own `Adapter` interface, with its `toJson`/`fromJson` methods, writer and custom scalar types. That way they can be used anywhere Apollo expects an adapter, and they read clearly to anyone who knows the library.

Today `NetworkMetricsByIdAdapter` implements `a_2`. It overrides `a(d_2, z_2, Object)` to write and `b(JsonReader, z_2)` to read. When writing, it calls `writer.h1(...)` to emit the `networkInterfaceMetricsById` key. The reader is already Apollo's `JsonReader`, but the writer, the scalar registry and the interface itself are types with unclear names. So the class is half in Apollo's world and half outside it. Callers that hold an Apollo `Adapter` can't use it.

I'll retype it against Apollo directly. It will implement `Adapter` and override `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. It will use `writer.name(...)` for the key. `writeNetworkMetricsById` gets the same parameter types. I could put a bridging adapter in front of the old class, but that keeps the unclear contract alive and adds an indirection for no gain. Apollo's reader and writer methods declare `IOException`, so the overrides and the helper declare `throws IOException`.

The read logic stays as it is. The loop continues only while `selectName` returns 0, and the field stays null when absent. The list wrapper `b_2.b(b_2.d(InterfaceStatAdapter.INSTANCE, false, 1, null))` still ends in `.a(writer, ...)`. I need to confirm that chain accepts a `JsonWriter`, and `InterfaceStatAdapter` probably needs the same conversion.

The same treatment applies to the other adapters that follow this pattern: `SystemAdapter4`, `LogFilesAdapter`, `DockerAdapter` and `SystemAdapter3`, plus any further ones implementing `a_2`.

A test should cover three things. First, a `Data2` with a populated list written through `toJson` emits the `networkInterfaceMetricsById` name and reads back equal via `fromJson`. Second, a response without the field yields a `Data2` holding null. Third, passing a non-`Data2` value to `toJson` still fails with a `ClassCastException`.